The layout listener that frames the map reads awkwardly. Its local variables are named `latlngbounds` and `cameraposition`, all lowercase, which breaks the camelCase convention used elsewhere. Each builder is wrapped in redundant parentheses before the chained calls. The result looks auto-generated and is harder to scan. I'd like this method cleaned up to normal Java style with clear, conventionally cased names and no extra parentheses, while the map behaves exactly as it does now. The goal is readability, not a change in how the map appears.

When the global layout fires, `onGlobalLayout` builds a `LatLngBounds` from the `MapFragment` locations (location2 is included twice) and removes itself from the view tree observer, using the older method below SDK 16. It then moves the camera to those bounds with 50 pixels of padding, builds a `CameraPosition` targeting location1 at zoom 18 and tilt 45, and animates to it. Nothing is broken functionally. The issue is style: lowercase run-together names like `latlngbounds` and `cameraposition`, and builders written as `(new X.Builder()).…`.

My plan is to rename the first local to `bounds` and the second to `cameraPosition`, and drop the parentheses around the builder construction. Java's precedence already binds `new LatLngBounds.Builder()` before the `.include` chain, so the expression means the same thing. I'll keep the duplicate location2 include and its comment, the SDK branch, the padding value and the two-step camera move, because changing any but the duplicate would change behaviour. The comment explaining that the second move replaces the fitted view still holds. Both variables are method locals, so renaming them affects nothing outside `onGlobalLayout`. Related tidying in other files probably needs its own look.

This is a pure rename and reformat, so there is no new behaviour to test. A check would confirm that the listener still unregisters itself and that the camera ends at location1 with zoom 18 and tilt 45. Mostly it is enough that the file compiles and the map still opens on the same view.